In RelayDiscovery's proxy-override clearing path, the main-thread poster is copied into a local variable that serves only to be passed once to clearProxyOverride. It adds noise and no value. Simplify the method so it reads directly and behaves exactly as before.

Right now the method reads FeatureSupport.shared into controller, copies this.mainThreadPoster into a local named poster, and checks FeatureFlags.proxyOverride.isSupported(). If no boundary exists yet, it takes one from ProviderFactory.factory.getProxyController(). It then calls clearProxyOverride(cleared, poster) on the ProxyControllerBoundaryInterface. The poster local is read once, right at that call, so it only adds a name between the field and its one use. I will drop it and pass mainThreadPoster directly.

Whether this changes behaviour depends on whether mainThreadPoster can be reassigned between the copy and the call. The copy is taken before the support check and the boundary setup, so if the field changes in that window, the direct read would see the newer value. The field is probably final or set once, which would make this harmless, but I still need to check its declaration. The RuntimeException catch that runs cleared directly stays as it is. Existing tests that the cleared task runs through the poster on success, and runs directly on failure, should still pass unchanged.